The city search adapter's bindView method names its view holder parameter "hod". The name is cryptic and makes the binding code harder to read. It should be renamed to something clear, with no change in what the list shows for city name, region or country.

At the moment bindView(CityViewHolder hod, int position) sets the city name from cities.get(position). It then sets the region and country views, each either to an empty string, when TextUtils.isEmpty, or to the value wrapped in brackets. The parameter name "hod" is unclear, and the same abbreviation style shows up in neighbouring code, such as "cc" and "b" in the city manager activity. So I am renaming it to "holder" as part of a wider readability cleanup. It is a pure rename inside the method body. The blank-case handling stays exactly as it is, including the explicit setText("") that clears recycled holders, which the method comment calls for.

I am deliberately not restructuring the method, for example by pulling cities.get(position) into a local variable. That keeps this edit trivially verifiable. Since the parameter is positional, callers are unaffected. An adapter test should still confirm that an empty region or country yields an empty view, that a non-empty one yields "(value)", and that rebinding a recycled holder clears stale text.